The device setting screens (defence areas, alarm email, system settings, sensors and others) each carry their own copy of the same plumbing. Each registers its broadcast receiver with its own Android 13 check, turns a refused device reply into a message with its own if/else over the result codes, and hides the loading dialog with its own helper. These copies drift apart easily, and fixing a message or a rule means editing every screen. I want this behaviour defined once and shared. Every screen should then react the same way to a wrong password, missing permissions, an offline device or another failure.

Today DefenceAreaControlActivity registers mReceiver through an inline check: with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, plainly otherwise. On the ACK action it returns early for 9997. Otherwise it hides the loading dialog through a private hideLoading and maps the result to a toast. For 9999 it also sends CONTROL_SETTING_PWD_ERROR, shows password_error and finishes. 9996 gives insufficient_permissions, 9995 device_offline, and anything else operator_error. ModifyBoundEmailActivity, SettingSystemActivity and ModifySensorActivity carry the same blocks almost verbatim, so the duplication is the real problem.

I'm putting the shared pieces on BaseActivity instead of a utility class. BaseActivity already owns the dialog field and showLoadingDialog, so hideLoadingDialog belongs next to it. Registering a receiver and sending a broadcast both need a Context, and the activity is that context. So there are three members: registerOwnReceiver for the version check, showAckError for the result-code mapping including the password broadcast, and a public hideLoadingDialog. showAckError deliberately does not finish. Closing the screen on a bad password is this screen's choice, and ModifyBoundEmailActivity and SettingSystemActivity stay open. So here I keep an explicit finish() for 9999 after the shared call. That keeps the old order: broadcast, then toast, then finish.

Edge cases. The 9997 early return stays ahead of the hide, so the dialog keeps showing in that case. The toasts used mContext and will now use the activity itself, which is probably the same object, but that needs a quick check. onDestroy calls hideLoadingDialog after super.onDestroy. The null and isShowing guard still protects it. Once the inline check is gone, the Build import is unused and goes.

Every subclass that has its own private hideLoading has to switch to the shared one. A subclass that already defines a member named hideLoadingDialog with a different signature or visibility would clash, so I need to search the other activities. The remaining screens with the same copied block should move over too. A test should pin down these points. Each result code gives the right toast. 9999 sends the password broadcast and closes this screen. 9997 changes nothing. The RET_SET reply hides the dialog. On API 33 and up the receiver is registered as not exported.